The interface code picks the icon for each counter by passing a bare number (0, 2, 8, 3, 4, 5, 6, 7, 1) to the counter button. Nothing says which number means health, base armor, the player marker or each power-up, so a reader has to look up the icon order elsewhere. Setting up a new counter or moving one is easy to get wrong. I want every counter created in the interface to say plainly which icon it shows, with the same icons on screen as today and no change in layout or behaviour.

Right now InterfaceController builds its counters in two places. In createCounters it makes the health counter, the home armor counter and the right-aligned player counter. In the bonus panel it makes two columns of three counters: bullet speed, two bullets and heavy bullet on the left, then kill-all, grenade gun and self armor on the right. Every CounterButton call passes an int that picks the icon. Health gets 0, home armor gets 2, the player counter gets 8, bullet speed 3, two bullets 4, heavy bullet 5, kill-all 6, grenade gun 7 and self armor 1. The setting key passed next to each one except the player counter, whose key is empty, says what the counter is. The icon number does not, and the order of the numbers has nothing to do with the order the counters appear in.

The cause is just a missing name for each slot in the icon set. The cleanest fix puts the names in CounterButton itself, since it is the class that reads the index and knows how it maps onto its texture. I plan to add public static final int constants there: ICON_HEALTH, ICON_SELF_ARMOR, ICON_BASE_ARMOR, ICON_BULLET_SPEED, ICON_BULLET_TWO, ICON_BULLET_HEAVY, ICON_KILL_ALL, ICON_GRANADE_GUN and ICON_PLAYER_1. Each call site then refers to them. The spelling GRANADE matches the existing SETTING_GRANADE_GUN key, so the pair stays easy to match up. The same clean-up goes on elsewhere in the project: gameMode comparisons against 0 become GameActivity.MODE_SINGLE, and request code 95 becomes SocialClass.REQUEST_VK_LOGIN. This work fits that pattern.

I could also switch to an enum, or have CounterButton work out the icon from the setting key. An enum would mean changing the constructor signature and whatever indexing CounterButton does inside. Deriving the icon from the key breaks for the player counter, which passes an empty key but still needs its own icon, icon 8. Plain int constants keep the constructor as it is. The only change is at the call sites, which keeps the risk low.

The one real hazard is getting a value wrong. Each constant has to equal the number it replaces: health 0, self armor 1, base armor 2, bullet speed 3, two bullets 4, heavy bullet 5, kill-all 6, grenade gun 7, player 8. Two of these are easy to swap. The self armor counter sits last in the panel but uses index 1. The home armor counter uses 2 and is named BASE_ARMOR, not HOME_ARMOR. If I mix these up the wrong shield picture shows, and the compiler will not catch it. The player counter also stays non-clickable with an empty setting key. That part of its setup does not change, only its icon argument.

Besides the CounterButton constants, I should check whether CounterButton or other classes switch on these same raw indices inside. If they do, those places should use the new names too, so the mapping lives in one spot. Positions, margins, vPadding and the 1.3 counter-width column offset stay exactly as they are.

The game has no pure logic to unit-test here. The check that matters is visual: each counter shows the same icon it showed before. I would also pin the constant values with a small test asserting each ICON_ constant equals its old number. That way a later reordering of the icon set gets caught instead of silently swapping pictures.